The single-print settings interactor no longer compiles against the current ProductSettingsRepository. The repository's album-settings listener API and its single-print settings accessor have been renamed, and the listener callback has a new name. The interactor should keep doing what it does today: emit the settings once on subscribe and again after every repository update, and drop updates that arrive after disposal.

GetSinglePrintSettingsInteractor builds an observable from two parts. One is an immediate true. The other is created by registering a RepositoryUpdateListener with the repository. Each signal is mapped to the repository's single-print settings, and the subscription is made on the io scheduler. The code still calls removeAlbumObserver and addAlbumObserver, reads the singlePrintSettings property, and overrides onUpdated on AlbumSettingsListener. The repository now probably names these removeAlbumSettingsListener, addAlbumSettingsListener and getSinglePrintSettings(), and the callback onChanged, so the class needs to follow. Keeping old aliases in the repository would just leave two names for the same thing. Other repositories are going through similar renames, for example the offers observer methods.

The behaviour must stay the same. The disposable is still set before registering, so disposing always unregisters the listener and the repository stops holding the emitter. The isDisposed check still drops late updates. I should check whether other AlbumSettingsListener implementations also still override onUpdated. A test should check three things: one emission on subscribe, one more per onChanged, and that after disposal the listener is removed and emits nothing.